UserTocGroupNode is generic, but the loops that walk the user TOC's group and layer nodes use it as a raw type. That causes rawtypes and unchecked warnings and loses type checking wherever the nodes are used. These loops should use a properly parameterized element type so the TOC traversal code compiles cleanly and stays type-checked.

In UserTocTreeBuilder, addAllowedServiceNodes and addExcludedServiceNodes loop over context.getLayerNodes() with a raw UserTocGroupNode loop variable. They stream its root nodes into context.getNodeList() through a raw Collection cast. The UserToc2 interface now declares getLayerNodes() as returning Set<UserTocGroupNode<?, ?>>, so I want the loop variable typed as UserTocGroupNode<?, ?>. I'm using wildcards, not concrete type arguments, because the elements really are heterogeneous group nodes. Picking specific arguments would just move the unchecked cast somewhere else. The (Collection) cast in addAll stays for now. Cleaning it up probably needs the node list's element type settled first, and it still needs a look.

The same loop-variable retyping applies in the other places that walk getNodeList, getLayerNodes, getRootGroups, getGroups and getGroupNodes. In ExportProjectMapOperation, the List<UserTocGroupNode> local becomes Collection<? extends UserTocGroupNode<?, ?>>, which needs a java.util.Collection import. Runtime behaviour shouldn't change. The thing to check is that everything compiles and that existing tree-building tests still produce the same node lists.